Tests across the suite repeat the same steps for getting an SMS verification code. They tap the "acquire" button, wait until it turns disabled as the countdown starts, and then read the last code the fake server sent to that number. MineSettingsTest keeps its own private copy of this helper. TradeJobsTest and LoginJobsTest write the three steps out inline. The same duplication exists for waiting on a shown dialog that holds a given view. I want one shared way to do each, so every test fetches codes and waits for dialogs the same way, and a fix only has to be made once.

Right now MineSettingsTest has a private smsCode(mobile, button). It calls performClick on the button, uses awaitValue to wait until button.isEnabled becomes false, and then returns server.state.lastSmsCode(mobile) with a non-null assertion. Waiting for the button to disable is how it knows the request reached the fake server and the countdown began, so the stored code is the fresh one. TradeJobsTest and LoginJobsTest do the same three steps by hand, against btn_sms and acquire respectively.

The problem is duplication, not wrong behaviour. Each test that needs a code rebuilds the same wait condition. If the readiness signal ever changes, for example the button stays enabled and shows a countdown label instead, every copy has to be found and edited. The private helper also can't be reached by the other test classes. That is probably why those classes fell back to inline code.

I'll move the helper into the shared test utilities file, where toastOf, clickText, awaitValue and ShopServer.logIn already live. I'll make it an extension on ShopServer: ShopServer.smsCode(mobile, button). Its body only needs `state`, and logIn is already written as a ShopServer extension. Call sites then read server.smsCode(...), which makes clear the code comes from the fake server. A plain top-level function would have to take the server as a parameter. Keeping it private and copying it into each class is the duplication I'm trying to remove. The body stays exactly the same: same click, same wait on isEnabled turning false, same lastSmsCode lookup with the !! assertion. Nothing about test semantics should shift.

The dialog wait gets the same treatment. MineJobsTest and TradeJobsTest both write awaitValue over ShadowDialog.getLatestDialog(), keeping the dialog only if it is showing and contains a given view id. The id check is there so the loading dialog that appears first is skipped. I'll add a shared shownDialog(id). That needs imports of android.app.Dialog and ShadowDialog in the utilities file. It isn't used in MineSettingsTest, but it belongs with the same cleanup.

For MineSettingsTest this means deleting the private function, adding an import of cn.velnevio.shopping.smsCode, and changing each call to server.smsCode. The calls are the old- and new-number steps on the Phone screen, forgot login password, forgot pay password, user regress, and the wrong-code case. The View and awaitValue imports probably stay, since other code in the class still uses them. I should check that no leftover import warns as unused. TradeJobsTest and LoginJobsTest get the smsCode import and lose their inline blocks. For MineJobsTest and TradeJobsTest I still need to check whether ShadowDialog and awaitValue are used elsewhere before trimming imports.

One edge case: the extension's name matches the old private member, so within MineSettingsTest any call left unqualified would have resolved to the member. Removing the member before switching the calls avoids that ambiguity. Also, the helper relies on the button actually disabling. If a screen refuses the click, for instance because the phone format is invalid, awaitValue will wait until it gives up instead of returning a stale code. That is the behaviour we want. No new tests are needed. The existing suites are the check: every flow that used the inline or private version should still pass unchanged, which shows the shared helper behaves the same way.